Closing an Api while another thread runs checkSubscription can deadlock, leaving both threads hung forever. This can happen during normal shutdown of a connector. Close must always finish even when a subscription check runs at the same time, and close should keep its existing behaviour.

Right now close takes only the reentrant lock. While it holds that lock, it calls Topic.close on each topic, and each of those calls back into unsubscribe on this Api. checkSubscription and unsubscribe both take the object monitor before the lock. That gives a lock-order inversion. The closing thread holds the lock and waits for the monitor inside unsubscribe. A checking thread holds the monitor and waits for the lock. Neither can move.

The simplest fix is to make close synchronized, so it takes the monitor before the lock like the other two methods. Both are reentrant, so the nested unsubscribe still goes through. I could instead drop the monitor from checkSubscription and unsubscribe, but I would first need to check what else relies on synchronizing on the Api instance. Matching the existing order is the smaller change. I will update the comment in close to record this ordering rule.

The test should hold the monitor and start close on another thread, then wait until that thread is BLOCKED. While still holding the monitor, it calls checkSubscription. It should then assert that both threads finish within a timeout.